The `apply` method in `LoginResultMapper` and in the other `Function` mappers names its single parameter `obj`. This name says nothing about what the parameter holds. Each branch casts it to a response or a `Throwable`, so readers must work out its role from the casts. I want the parameter renamed to something that says it is the stream item being mapped, and I want the same name used in every mapper. Behaviour must not change. The mappers are read often when login and preference flows are debugged, so a clear and consistent name helps there.

`LoginResultMapper.apply(Object obj)` switches on `caseId`, and each branch casts `obj` to the type that case expects. Case 0 casts it to a `DeviceTokenRegistrationResponse`. There it writes `false` into `DataCache` under `biometric_enabled` and `peek_balance_enabled`, builds a `TokenModel` from the response, and returns `ResultAsyncState.Completed`. Case 1 casts it to a `Throwable` and builds an unsuccessful `DeviceTokenRegistrationModel`. Two further cases cast it to `UpdateCustomerPreferencesResponse`. Each sets `updated` from whether the ETag is non-empty and sets the error message from the status message. Another case casts it to `CustomerPreferencesResponse` and handles the terms-and-conditions visibility. In every case the parameter is simply the element the reactive stream hands to the function. The name `obj` hides that.

The fix is a plain rename of the parameter to `item`, along with every place that reads it. That is the cast in case 0, the `Throwable` cast in case 1, the two `UpdateCustomerPreferencesResponse` casts and the `CustomerPreferencesResponse` cast. Java allows a parameter to have any name when it overrides `Function.apply`, so the signature still matches the interface and callers are unaffected.

I considered giving the parameter a name for each case, such as `response` or `error`. I also considered making the class generic over its input type. Neither fits. One parameter serves every branch, and the branches take different types, including both successes and throwables. Any name tied to one type would be wrong in the other branches. A generic type parameter would need the input type to be the same across all cases, and it is not. `item` is neutral and describes what the value is in stream terms. The casts already carry the specific meaning, and the local variable names remain as they are.

Consistency matters as much as the name itself. `AppUpgradeMapper`, `SystemMaintenanceMapper`, `OrderResultMapper`, `FixedDepositDetailsMapper` and `LoginResultMapper2` have the same `apply(Object obj)` shape, and they get the same rename to `item`. After that, any of these mappers reads the same way. Further mappers probably follow this pattern as well and still need a look so none is left with `obj`. I also need to check that no branch declares its own local named `item`, since that would clash with the parameter and stop the code compiling.

There are no real edge cases. The casts, null handling, `getClass()` calls and returned states all stay exactly as they are. If a value of the wrong type arrives, the `ClassCastException` is the same as before. The comments inside the branches refer to behaviour rather than to the parameter name, so they need no edits.

For tests, behaviour is what should stay fixed. In `LoginResultMapper`, case 0 should still return `Completed` carrying the token data and still set the two cache flags to false. The preference-update cases should still report `updated` as true only when the ETag is non-empty. The error case should still produce an unsuccessful model. Existing tests for these mappers should pass unchanged, and a clean compile confirms that every reference was updated.